The class in the beacon package that wraps the device's BluetoothAdapter and LE scanner is named AppSettingsAdapter. That name says nothing about Bluetooth scanning. Readers and log searches get misled. It should carry a name that matches its role, with callers, the test and log messages following.

AppSettingsAdapter implements BluetoothScanner. Its own doc comment says it is the BluetoothScanner over the device's BluetoothAdapter and its BluetoothLeScanner. It gets the adapter from the BluetoothManager system service, starts a low-latency LE scan, and logs failures with an "AppSettingsAdapter::" prefix. The name suggests something about app settings, which it does not touch. That is the whole problem. Behaviour is fine and should stay exactly the same. I'll rename it to BluetoothAdapterScanner, which pairs with the interface it implements and with what it wraps, and move the file to match. The simpler option of keeping the name and adding a comment would not fix the logs or the imports.

The places to update are the two log prefixes in onScanFailed and the missing-LE-scanner path, the constructor, MainViewModel's construction of BeaconController, and the setUp in BeaconControllerTest. I still need to search the project for any other references, including any in build or config files. The test needs no new assertions. It only has to build the controller with the renamed scanner and keep passing, which shows the rename changed no behaviour.